Page counting breaks for books downloaded since chapter files began to be stored encrypted. The background page counter loads each chapter file straight into its hidden WebView, so it lays out unreadable bytes, and the totals and the per-chapter counts come out wrong. It also drives the WebView from a worker thread. Page counting should read each chapter the way the reader and in-book search already do: decrypt it with the book's key and load the result with the chapter's base URL. Page numbers and progress then match what the user sees.

In doInBackground, BookPageCount builds a file URL and a base URL for each chapter, then calls temp_webview.loadUrl(url). It spins until isloaded turns true, resets it, and issues two javascript: loads, pagination followed by getScrollwidth. Then it waits for scriptinterface.is_count_finish. Two things are wrong. The chapter file on disk is now ciphertext, so loading it by URL yields nothing sensible to paginate. Every WebView call here also runs on the AsyncTask's worker thread, and WebView calls must run on the UI thread. isloaded is also a plain field that is written from the WebView's callback and read in a busy loop on another thread, so the loop might never see the write.

I'll follow what SearchDialog does. I fetch the book's key through mSecurity and GoogleVersionPreferences for ReaderActivity.bookId, then call DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV. I keep the decryption on the worker thread so the UI thread only hands the result to the WebView. I copy the text and the base URL into finals and post loadDataWithBaseURL through reader.runOnUiThread. Passing baseurl keeps relative links in the chapter resolving, as loadUrl did. The two javascript calls go into one Runnable, which keeps pagination ahead of getScrollwidth. I'll mark isloaded volatile, as SearchDialog's field is being made. Whether is_count_finish on the script interface needs the same treatment still needs a look.

One edge case: if decryption fails or the key lookup returns nothing, the WebView may never report loaded, and the wait loop would spin. How the decrypt call behaves on failure needs checking. Tests should confirm that pages written at extraction read back to the original markup with the stored key. Beyond that, counting a small encrypted book should give a non-zero count for each chapter.